Test helpers can only bind the app's button service as part of setting up an already-active, connected watch. A test of pairing a brand-new watch needs the app as it is at start, with the service bound but no active device yet. That state should be reachable by itself.

Today activeWatch does everything in one place. It sets up ButtonService with Robolectric, registers its binder with the shadow application for bindService, calls app.bindButtonService() and idles the main looper. Only then does it create a StandInWatch, save it as the active device, connect it and run for 20. The new pairing test for LinkDeviceUseCase needs the bound service but must not save or connect the watch first, because the use case itself drives the pairing session through the service. Copying those four binding lines into that test would duplicate the shadow setup.

So I'll move the binding into its own internal helper, bindButtonService(), in the same file, and have activeWatch call it. activeWatch's behaviour stays the same. Idling the main looper after bindService matters: the service connection callback has to run before anything uses the service. The pairing test, which binds and then runs a full link, shows whether the helper is enough on its own.